The shared flags on Main have names that say nothing about their purpose: changed tracks whether the Bluetooth link is alive, ready marks stale high-score rows, running means play again, level is the Bluetooth game type, and scene holds the session. This misleads readers. They should be renamed to match their meaning.

GameSession's reader thread ends by clearing Main.changed when the link breaks, but only if it is still the current session and had become ready. The class comment also calls this flag Main.changed. Elsewhere the same flag gates sending in GameBoard.sendCommand, ends the deal wait in Board, and drives the disconnect notice. So "changed" really means "connected". The other fields are misnamed the same way. ready means the high scores changed, running means the player chose to play again, level toggles the Bluetooth role, and scene holds the GameSession. I am renaming them rather than adding comments at each use, because the names are read in many places and comments would drift.

This is a pure rename, so nothing should behave differently. In this file I update the comment and the assignment in run to Main.connected and keep the current == this && ready guard as it is. Every other reader and writer has to move with the declarations on Main. That includes MenuScreen, GameBoard, Board and the Bluetooth tests, and any references that remain still need a search. The existing tests should pass unchanged once they use Main.connected and Main.session. That confirms a dropped peer still clears the flag and shows the notice, and that cancelling leaves no session.